Each audio screen resets a different field on the playback service: this screen writes `currentIndex`, another also uses `currentIndex`, and a third writes `seekOffset`. All the screens should now bind one shared playback service, so they need to reset the same field, and that field's name should say what it means. `currentIndex = 0` reads as "go back to the first track", but the comments say the track comes from the playlist's own current index. The wanted result is that every reset point on this screen clears the service's pending start position. The playlist's current track must be left alone.

Right now, wherever this screen syncs with the audio service, it writes `audioService.currentIndex = 0`. These places are:
- the bind path when the service has no playlist,
- the bind path when the service already holds the same playlist,
- the playlist replacement near line 833,
- the item selection path,
- the Play button,
- the Pause, Stop and Reset menu cases for the current row,
- the two `nowPlaying` branches after a reload.

In most of these it also calls `setAutoStart(false)`. The name suggests the service's track index is being set to the first track. But the code around it says otherwise. The Play path sends `playlist.currentIndex()` in the TRACK_INDEX extra, and the bind comment says the activity and service share one current index through the shared Playlist object. So the assignment is not choosing a track.

The other screens show what the field really is. One screen writes `seekOffset = 0` in exactly the same spots, next to `setRestoring(false)`. Another writes `currentIndex = 0` next to `setResume(false)`. Taken together, this is a pending resume offset: a position to seek to when playback next starts, cleared when the user takes an explicit action. The new shared `AudioService` replaces the per-screen services. Every screen has to write the field that service actually has, and I'm giving it a name that says what it holds: `startPosition`. With two different names for one idea, any screen using the wrong one would not compile against the shared service. Worse, a screen could end up writing a real track index by mistake.

One option is a setter, or keeping `currentIndex` as an alias on the service. The screens already assign public fields directly, so a plain field keeps each edit to a one-token swap. An alias named `currentIndex` would keep the misleading reading alive next to `playlist.currentIndex()`, so I'm not keeping one. I'm also not unifying `setAutoStart`, `setResume` and `setRestoring` here. They probably map onto one flag on the new service, but that needs its own look, and this screen's calls stay as they are.

The edge cases are about order and null handling, and they don't change. In the Reset case, `startPosition = 0` still runs before `seekTo(0)`. That way a pending offset can't pull the track back to an old position after the reset. In the two `nowPlaying` branches, the service is dereferenced without a local null check. That is unchanged, but it probably relies on `nowPlaying` implying a bound service, which I should confirm. In the same-playlist bind branch, the screen adopts `playlist2` before the reset. The reset still acts on the shared service, not on the playlist object.

Beyond this file, the two sibling screens get the same rename, and the service class has to declare the field. I'll also search the project for other writers or readers of `currentIndex` or `seekOffset` on the service. Any that remain would be a compile error or a silent mismatch.

A test should pin down several things. After binding with an empty service playlist, the service's start position is 0 and the playlist's current index is unchanged. Pressing Play after selecting track N sends N as TRACK_INDEX and does not restart at track 0. Pause, Stop and Reset on the current row clear the start position, and they do nothing on other rows. After Reset, the reported position is 0 rather than a stale offset.